The "no location" sentinel -1.0 is written as a bare literal in several places in ChooseLocationPresenter. These places read the coordinates from the arguments, test whether a location is set, and write the result back. The same literal is repeated in SendPostPresenter. Because the meaning lives only in scattered copies of the number, the copies can drift apart. The value should be defined once and given a readable name.

ChooseLocationPresenter reads "latitude" and "longitude" from its arguments with a default of -1.0. It treats the pair as a real location only when neither value equals -1.0, and only then builds llSelected. When saving, it puts -1.0 back for a null llSelected. SendPostPresenter sends the same keys with the same fallback in openLocationScreen. The sentinel is a contract between the two screens, and it is copied by hand in every spot. If one copy changed, a "no location" value could quietly come through as a real coordinate. I'll use a single named constant, EMPTY, in all these places, so reading, checking and writing share one definition.

The value must stay -1.0, so that bundles built by callers not yet touched still decode the same way. I still need to look at where EMPTY is declared and confirm it is a Double that both presenters can see. The same cleanup replaces the millisecond-to-second divisor 1000 in SendPostPresenter with a named constant. The seconds behaviour, which the comments there describe, must stay the same.

Keeping -1.0 as the marker has a known limit: a real coordinate of exactly -1.0 on either axis still reads as "no location". Changing that is outside this cleanup. A test should check that a save with no selection round-trips to no llSelected, and that real coordinates survive unchanged.